The driving-licence front parser misbehaves on real frames. A line that should be dropped as a label is kept when the label text is written in mixed case. A short relation line such as "S/D/W", or a very short address, makes parsing fail instead of producing names. The document-number check also passes on the very first frame, because the number is compared with itself, so a misread number can be delivered. The parser should drop labels regardless of case, cope with short lines, and deliver only once two passes agree on the number.

The stop-word loops (over 21 entries in one branch, 18 in the other) uppercase the parsed line but compare it with the stop word as written. Any stop word containing a lowercase letter can never match, so that label line survives into the name candidates. The fix is to uppercase both sides of the comparison. I prefer that to rewriting the stop table, because it keeps the table readable and cannot miss an entry.

When exactly two name candidates remain, the code strips symbols and takes substring(0, 5) of each line to look for S, D and W. A relation line like "S/D/W" becomes "SDW" once the slashes go, which is three characters, so substring throws and no name is set. The same thing happens in the address block, where substring(0, 3) runs on the cleaned address, and that address can end up shorter than three characters once the names and labels are removed. I clamp both end indexes with Math.min against the string's length. A short line is then checked whole, which is the natural meaning: "SDW" still contains S, D and W, and the other line becomes the holder's name. I also reword the comments that describe the old throwing behaviour.

The document-number loop writes each match into ocrState.documentNumber1 as well as into the result. The stability check further down is meant to compare this frame's number with the previous pass's, but because the state has already been overwritten, it compares the number with itself and always agrees. I remove that write from the loop so the state keeps the previous frame's value when the comparison runs. The state still has to be updated for the next pass, and I think the check below already does that. I still need to confirm it, otherwise no pass would ever agree. The union licence front parser has the same pattern, so it gets the same treatment.

A test should feed frames directly to parseOcrTypeB with a shared TempDataPoint. Two frames with different numbers should deliver nothing. A third frame repeating the second number should deliver once. A frame holding "ASHA VERMA" and "S/D/W" should set name1 to "ASHA VERMA" without throwing. A matching test for the union parser would cover its number check too.